The checkout test for a user with no saved address hard-codes that exactly one order exists afterward. That only holds if the shared server happens to have one seeded order, so the test breaks when seed data or other tests change the orders table. It should check only that no new order is created.

The test clears the addresses table, runs settle(), waits for the "实付金额：¥588.00" screen, dismisses the dialog asking for an address, and checks that the activity is finishing. It then asserts that the orders table has size 1 and that user 8001 still has 2 cart rows. The literal 1 is really an assumption about whatever the ShopServer state holds before the test runs. Because ShopServer.start() appears to return a shared server, its orders count probably depends on seed data and on other tests, so the 1 can be wrong even when the app behaves correctly.

What the test actually means is "no order is made". So I'll record the orders table size right after clearing addresses and before settle(), then assert the size is unchanged at the end. That pins the behaviour without depending on fixtures. I'll leave the carts check at 2 for now; it has the same kind of dependency and probably needs a look too.